Our Android screens still write an explicit cast on the result of findViewById, for example (ViewPager2) or (TopSearchSwitcher). Since findViewById is generic, these casts are redundant noise and lint flags them. We want them gone across activities, fragments and custom views, keeping behaviour unchanged, so the code reads cleaner and lint stays quiet.

In the drama home fragment, setupRecommendPager, initSearch and initTabs each assign findViewById to a typed local and cast it explicitly. findViewById is generic over the view type, so the assignment target already fixes the type and the cast does nothing. Without the cast the generic call still performs a checked cast, so a view of the wrong type still throws as it did. A missing id still returns null, as the comment in BaseActivity.setTextById says, so null handling does not change either. I drop only the casts whose result goes straight into a typed local.

The inline (ViewPager2) cast in the setViewPager argument in initTabs stays, because there the cast is what tells the compiler which type to infer. The same cleanup applies to the other activities, fragments and custom views, such as the V2 home fragment, the follow lists, the settings fragments and DramaSelectionView. I should check that the fragment's findViewById is generic before removing its casts. A compile and lint pass is the real test. A quick smoke run of the home screen should confirm the pager, search and tabs still bind.